StickyHeaderDecoration currently extends and overrides classes whose names don't say what they are, `f0_2` and `u0_2`. Anyone reading or maintaining it can't tell that it is a RecyclerView item decoration working with the list's state. It should be declared against the RecyclerView types, ItemDecoration and State, so its role is obvious and consistent with the other list code being tidied the same way.

The sticky header decoration extends `f0_2` and takes a `u0_2` as the state argument of its `c` override. That override calls super and then computes the header offset from `RecyclerView.J(view)`, with -1 positions getting no offset. The behaviour is fine. The problem is readability: those two names hide that this is a RecyclerView ItemDecoration receiving a RecyclerView.State. Sibling classes are moving the same way. ViewPagerLayoutManager now takes Recycler and State, and the view holders now extend RecyclerView.ViewHolder.

I'll swap the two imports for androidx's RecyclerView.ItemDecoration and RecyclerView.State and change the superclass and the parameter type. I'll keep the method name `c` and the calls to `J` as they are. Renaming them to getItemOffsets or getChildAdapterPosition is tempting, but it probably means checking that the super call and any other callers still line up, so I'm leaving that for now. I still need to confirm that `f0_2` and `u0_2` really are the same types as ItemDecoration and State, so that the override compiles and is still dispatched. A test should check that header offsets and pinned drawing are unchanged, including views at position -1.